The Animation class is hard to read because of misleading names and bare numbers. The field holding the animation's type is called `next`. The counter of remaining full loops is called `ticks`. The spawn parameter is `itemObs`. The draw call passes a bare `3` as the anchor, and the held-item flip uses a bare `2` as the transform. Rename these after what they mean and replace the magic numbers with the standard graphics constants. Behaviour must not change at all. The goal is that the next person working on item animations understands the code without reverse-reading it.

Right now an Animation stores an AnimationType in a field named `next`, a frame index, a position, a short named `ticks`, a weak reference to the holding action, and a transform. `spawn` takes a 1-based index named `itemObs` and picks `Accessors.getItems()[itemObs - 1]`. It sets `ticks` to 2 and appends the animation to the active list. In the update path, the frame advances on each call. When the frame reaches the length of `BinaryValues.getItem(getNext(this))`, `ticks` is decremented, and the animation is removed once it is at or below zero. The existing comments already say this field is "number of full loops", so the name `ticks` contradicts the code's own documentation. `next` is also wrong, because nothing is "next": it is simply the type whose frame sequence is played.

The fix is pure renaming. `next` becomes `type` and `ticks` becomes `loops`. The private accessors `getNext` and `getTicks` follow as `getType` and `getLoops`. The spawn parameter becomes `kind`, and I update the comment that refers to it so the 1-based note still reads correctly. I could leave the accessors alone and rename only the fields, but then code reading `getNext(this)` next to a field called `type` would be more confusing than before. All three names are private, so there are no external callers to update.

For the numbers, `transform = held.flip == 1 ? 2 : 0` uses 2 as the mirror transform. I replace it with `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR`. I fully qualify it rather than import it, because I want the value spelled out at the one place it is used. The anchor `3` passed to `BinaryValues.applyTo` becomes `Graphics.HCENTER | Graphics.VCENTER`, which requires importing `javax.microedition.lcdui.Graphics`. I need to be sure these constants really equal the old literals. In MIDP, TRANS_MIRROR is 2, HCENTER is 1 and VCENTER is 2, so the OR is 3. Both replacements are value-identical. Other classes are getting the same treatment, for example a `drawRegion` anchor of 33 becoming `Graphics.BOTTOM | Graphics.HCENTER`, so this keeps the style consistent.

While I'm in the file I also drop redundant parentheses around the ternaries in `baseX`, `baseY` and the three getters. That is cosmetic and does not change evaluation. I am deliberately not touching the odd control flow: the `if (0L != 0L)` branch, and the getters that return 0 or null depending on unrelated global state such as `Registry.getMode()` or `ItemLists.getCount2()`. Their purpose is unclear to me, and changing them would go beyond a naming cleanup. Any rework of them needs its own look.

For edge cases, the `(short)` cast on the decrement stays. The loop test stays `<= 0`, and the frame reset still happens when the frame reaches or passes the sequence length. The held-item branch still resets the count to 2 each update, so held animations keep looping while held, now written as `loops = 2`. I need to check that no reflection or serialization depends on field names, which is unlikely for this kind of class.

A test should confirm behaviour is unchanged. After `spawn(1, x, y)`, the animation should use the first item type. It should survive exactly two full passes of its frame sequence before leaving the active list. It should draw with anchor value 3, and with transform 2 when the holder's flip is 1. Comparing the draw arguments before and after the rename would pin this down.